The Robolectric tests repeat the same small helpers in several places. These include reading which drawable an ImageView was created from, opening the screen behind a title button, and running the looper for some milliseconds. The copies can drift apart, and fixing one leaves the others stale. The tests and the launcher harness should share one version of each, so that a fix lands in every test at once.

In ResultScoreTest, imageRes looks up the view by name and asserts it is VISIBLE. It then casts the view to ImageView and reads getCreatedFromResId from the drawable's shadow. The result-screen test does the same cast-and-shadow inline for R.id.background_result. ScreensTest already has an image(Activity, int) helper that does exactly this, but it is private. StartApp also copies the click-title, take-next-intent, build-activity sequence from ScreensTest.open, and copies the sleep-and-idle loop from GameTest.run.

I'll make ScreensTest.image package-visible and call it from both places in ResultScoreTest. imageRes keeps its visibility assert, so it now resolves the id once and uses it for both the assert and the image lookup. I'll split open into an overload that takes the title activity, so StartApp can pass in the activity it already launched. I'll also make GameTest.run static. StartApp's media setup moves to MainActivityTest.freshProcess, which I still need to check covers the media info it set before. The existing assertions on R.drawable.background_bluegreen and the name drawables should pass unchanged.